FragmentPresenterProvider is tied to a single concrete fragment-provider input type, so it cannot be wired with the generic providers the rest of the dependency graph now passes around. It should accept any generic provider that yields the Fragment, so the injectors build and the activity starter still gets its fragment.

At present the constructor takes a FragmentProviderInput and stores it as a Provider4<Fragment>. get() hands this.fragmentProvider.get() straight to provideActivityStarter together with the module. The field type is already generic, but the constructor demands one specific input class. The injector classes are moving to a looser shape: for example, EmailWithAttachmentHandler now receives the context's webMessageSender rather than the whole context. So callers probably supply a plain provider and not that dedicated input.

I will change both the constructor parameter and the field to Provider6<?>, and cast the result to Fragment inside get(). I could add a type parameter or keep Provider4<Fragment>, but that would force every call site to match one typed interface, and the surrounding code uses wildcard providers. The cast is the tradeoff: a provider that yields something other than a Fragment now fails at runtime with a ClassCastException instead of at compile time. Every construction site needs a look to confirm it passes a provider that yields a Fragment. A test should check that get() passes the module and the provided fragment to provideActivityStarter.